The instrumented tests are full of casts such as `(ParkListEntity) parks.getList().get(i)` and loops over `Object` that then cast to `BerthManagerEntity`. That is noisy and hides type mistakes. Tests should read list items with their real element type and no manual casting.

Right now the park-selection helper in the test base class loops over `parks.getList()` and casts every element to `ParkListEntity` before calling `getPKID()`. The park list test does the same when it checks "PX24" and "P1005". The berth test iterates over `Object` and casts to `BerthManagerEntity`. The casts are there because the tests get items back as untyped objects, probably because the activities' `getList()` returned a raw or `Object`-typed list. Once `getList()` on those activities returns a properly typed list, the casts and the `ParkListEntity` imports are redundant, so I drop them rather than hide them behind a helper. The same pass covers the Kotlin `findViewById<View>(...) as X` patterns elsewhere, which become typed `findViewById<X>`, along with now-unneeded safe calls on `flowable`.

Behaviour shouldn't change. The loop still compares `parkId` against each PKID and clicks the matching index. The existing assertions on "PX24" and "P1005" and on the berth code lists stay the same, so they act as the check. The activity signatures in the other files still need a look to confirm they compile with the typed lists.